The news alert screen's code is hard to read and maintain. It passes bare numbers where framework constants exist: progress-bar visibility is set with 8, and the WebView scroll bar style with 33554432. Parameters carry meaningless names such as i, str, bundle and unused. Anyone touching the screen has to look up what these values mean. I want the code to express its intent with the framework's named constants and descriptive parameter names. Runtime behaviour must stay exactly the same: the progress bar hides at 100, the page loads inside the WebView, and the scroll bars overlay the content.

Right now Alert sets up a WebView in onCreate and loads the news page. A ProgressChromeClient sends progress changes to updateProgress. That method hides the progress bar by calling setVisibility(8) once progress reaches 100, and it always sets the progress value. The scroll bar style is the literal 33554432. Parameters are named i, str and bundle, and the catch variable is named unused. None of this is wrong at runtime. The problem is that a reader cannot tell that 8 means GONE or what 33554432 selects without looking them up.

The fix is to replace the literals with the View constants that have those values. View.GONE is 8, and View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. That needs an import of android.view.View. I could define local constants in the class instead, but the framework already names these values, and a second name for them would only invite drift. I'll rename the parameters for what they hold: progress for the int progress callbacks, url for the WebViewClient string parameters, and savedInstanceState for the bundle, matching the Android convention. The catch variable becomes e. The catch block stays empty, because changing how errors are handled is outside this cleanup.

One thing to check when renaming is shadowing. In ProgressChromeClient and UrlLoadingClient, the parameter webView already shadows the outer field. I'm keeping that name, so the inner code keeps referring to the parameter exactly as before. In shouldOverrideUrlLoading, loadUrl must still be called on the parameter, with the renamed url argument. The duplicated setUseWideViewPort call and the rest of the settings stay as they are. Nothing outside this class should be affected, because only local and parameter names change and every method signature keeps its types. Overrides still match their supertypes, and updateProgress keeps its public int signature.

A test only needs to show that behaviour is unchanged. After a progress update of 100, the progress bar's visibility should be GONE. Below 100 it should stay visible and show the value. The WebView's scroll bar style should equal SCROLLBARS_OUTSIDE_OVERLAY. A build plus a quick check that the alert page still loads and that links still open inside the WebView would cover the rest.